The coupon list paging runnable is hard to read. Its locals have vague names like couponLRespn, j, str and localException, and it copies the activity field into a redundant local before using it. The same tidy-up is going through the sibling coupon and download classes. This one should read the same way, with clear names, and its behaviour must not change at all.

Right now run() takes the context and the current page from MyCouponActivity. It builds the wsusercouponlist.json URL with CurrentPage and PageSize 20, then wraps the HttpClient result in a CouponListResponse. It stores that with setListResponse and then reads it back to check status.success. Exceptions get printed and swallowed. The names hide what each value is. The extra `MyCouponActivity activity = this.activity` local is used only for setListResponse, while every other call already passes this.activity directly. I'll rename j to page, str to url, couponLRespn to response and localException to e. I'll drop the aliasing local and pass this.activity instead. This keeps the naming the same as CouponLoadRunnable and CouponDrawRunnable, which use url and response.

This is a pure rename, so the URL string has to stay exactly as it is. That includes the odd "?&" and the literal 20. Tidying the query string would change the request, which is out of scope here. The argument order of HttpClient.request stays the same too. I'll leave the later part of run() that reads getListResponse alone. A test, if one is added, should check that the built URL and the stored response for a given page match what the code produces today.